When a user taps to claim a free lesson and the server can't be reached, the claim callback gets no answer. That case needs handling. The app should quietly do nothing: no "lesson added" message and no video opened. It also must not crash, because it is reacting to a failed request.

In EventLessonActivity the free-lesson button calls API.purchaseFreeLesson with WEB_NO_CACHE, and onComplete receives a Boolean. It tests it with a plain if(obj). When the request fails, the listener probably hands back null, just as the prizes and conversation listeners in the sibling activities do. Unboxing null then throws inside the callback. The fix that matches the Boolean type is to require obj != null && obj before toasting video_lesson_added_to_fuudly_book and fetching the lesson video. Defaulting to true, or retrying, would announce something that never happened.

A null result gets guarded in PrizeActivity and an empty one in MessagesUserActivity, so the app behaves the same way across screens. The test opens lesson "30" live, stops the server, and taps buyBtn. It then waits a little over two seconds and asserts that no toast appeared and no activity was started. Anything that announces or plays the lesson will fail it.